VIP cars entering through an inner park's VIP or internal area devices are treated as not allowed, even when the park's configured VIP type IDs list their type. A park configured with only one ID can also throw on the internal-area check. Matching cars should be recognised and entry should not fail.

In the handler, `isCurrVip` starts true and is set false when the device belongs to `getVipAreaDevices()` or `getInnerAreaDevices()` and the car's type id does not match the first or second entry of the comma-separated `vipTypeIds`. The comparison calls `vipCar.getId().equals(...)` against a String. The id is probably a numeric type, so `equals` never returns true for a String argument. The car is then always flagged as not current VIP. The internal-area branch also indexes `[1]` without checking the length, so a string with no comma throws an index exception.

I convert the id with `String.valueOf` rather than parsing the split entry into a number. That avoids a NumberFormatException on blank or malformed entries and also covers a null id. For the internal area I add a length check before indexing `[1]`, and treat a missing second entry as not allowed. The VIP-area branch needs no length guard, because split yields at least one element unless the string consists only of commas. Tests should cover a matching id in each area, a mismatched id, a null `vipTypeIds`, and a single-entry string hitting the internal-area device.